Layout nodes in the composable content lambdas resolve their modifiers in different ways. This file calls `ComposeLayoutNode.materialize`, other lambdas go through `ComposeLayoutNode` or `Flows`, and none of them uses the standard Compose UI modifier materialization entry point. As a result, modifier materialization has no single source of truth and can drift from what the Compose runtime expects for composed modifiers. Every Box, Row and Column layout node built in these lambdas should materialize its modifier through the same standard path, while layout behaviour stays the same.

In this content lambda there are four places where a layout node is emitted: two Box-style nodes using `BoxAlignmentFactory.boxPolicy`, one Row using `RowLayout.measurePolicy`, and one Column using `ColumnLayout.measurePolicy`. Each one follows the same sequence. It computes the measure policy, reads `compositeKeyHash`, takes `currentSlots()`, and turns the incoming modifier (`base`, `rowModifier` or `fill`) into a materialized `Modifier` by calling `ComposeLayoutNode.materialize`. It then starts the node through `ComposeNodeSetters.FACTORY`. The helper used for materialization is the same in every place. Sibling lambdas call the same helper, or `Flows.materializeModifier`, so there is no single point that owns this step.

The fix is to route every one of these calls to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`, which takes the composer and the modifier. This means adding the import. The arguments do not change. The first site passes `composer` and the others pass `impl`, and I keep each receiver exactly as it is, since those are the objects the rest of each block already uses. I prefer calling the library function directly over adding a local wrapper or keeping the `ComposeLayoutNode` indirection. A wrapper would be one more helper that could drift, and the goal is a single standard path.

The other lambdas emit layout nodes the same way, including `TimeSelectionContent`, `ComposeBlockLambda` and `ComposableLambdaFunction`. They need the same substitution, including the one that currently goes through `Flows`. After that, I should search for any remaining callers of `ComposeLayoutNode.materialize` and `Flows.materializeModifier`. I should not remove those helpers until I know nothing else relies on them. The surrounding steps stay untouched: `startNode`, node creation, and the setters for policy, locals and modifier.

Behaviour should not change, so a test should check that each affected layout still renders its children with the same size and placement. It should also check that composed modifiers (those built with `Modifier.composed`) inside these Box, Row and Column nodes are still expanded, with their composition locals resolved against the correct composer.